The backend test probes are sorted badly. Helpers end up in probes that don't match their topic, such as marking a host busy under discovery, reading stored files under discovery, or orders and coin balances under calls. Each probe should cover one concern so tests read clearly and the helpers are easy to find.

In MatchTest, the busy-host check calls DiscoveryProbe.busy(backend, busy) before advancing time and expecting the "The host is busy" toast. Whether a host is busy is call state, not discovery, so the helper belongs with the call-related probe. The same drift shows up in other tests. ProfileTest reads the uploaded avatar bytes through DiscoveryProbe.file. CallTest pulls pay orders from CallProbe.lastOrder and sets balances through CallProbe.setCoins, while it already reads coins through BackendProbe.coins.

I'm moving each helper to the probe that matches its concern rather than piling more onto one catch-all probe. That means busy goes to CallProbe, file goes to a server probe, lastOrder goes to a pay probe, and setCoins sits next to coins in BackendProbe. DiscoveryProbe.head stays where it is. Behaviour shouldn't change, so the existing assertions (the toast text, the avatar bytes, the 240 coins) are what pin this down. Other callers of the moved helpers probably need the same update.